Saving the tag list with saveTag truncates the existing XML file and then writes it in place. If anything fails partway, such as a full disk, an I/O error, or the app being killed, the file on disk is left half-written and the saved list is effectively lost. A failed save should instead leave the last complete list untouched. The failure should also be recorded in the app's log, not only printed as a stack trace.

Right now saveTag opens a FileOutputStream on filePath with append set to false, which empties the file immediately. It then writes the XML declaration, the CompleteFileDataCollection root, each entry and the closing tag. Any exception thrown between the open and the close leaves a truncated document behind, and the catch only calls printStackTrace. The stream isn't closed on that path either. Whatever reads the file later, probably getList, which checks for the root's end tag, will then find an incomplete document where a good one used to be.

I'll write the whole document to a sibling file named filePath plus ".tmp". Only after it has been fully written and closed will I rename it over the real file. If renameTo fails, I'll throw an IOException so that the failure goes through the same catch, which now also logs through EUtil.WriteLogL. A finally block closes the stream if it is still open and always deletes the temp file. After a successful rename there is nothing left at the tmp path, so the delete does nothing. After a failure it clears away the partial temp file. I set fos to null after the normal close so it isn't closed twice.

One thing still needs a look. renameTo onto an existing file usually succeeds on Android, but if it doesn't, the save is reported and the old file stays in place, which is the behaviour we want. The root name and format don't change, so callers don't need updates. A test should check three things: a save that throws midway leaves the previous file byte-identical, a successful save replaces it, and no .tmp file remains in either case.